The favourite-commands binding for the reader is typed against a stream class with an unclear name, `i_2`. The module and Dagger wiring are the same. Code that consumes it can't tell it is an RxJava `Flowable` without digging. The DI layer is being moved onto the named RxJava types. This factory should expose and return `Flowable<Set<MessageType>>` so it matches its module and the component that injects it.

Today `ReaderCommandsFlowableFactory` implements `Factory<i_2<Set<MessageType>>>`. Its `get()` delegates to the static `provideFavouriteCommandsFlowable`. That method calls `module.provideFavouriteCommands(preference)`, null-checks the result with `Preconditions.checkNotNull`, and returns it. The module method is switching its return type to `io.reactivex.Flowable` and spelling out its chain: `toFlowable(BackpressureStrategy.LATEST)`, `flatMapSingle`, `replay(1).autoConnect()`. Once it does, the factory's local `f` and its declared return types no longer line up. The component's `favouriteCommandsProvider` is also being retyped to `k.a.a<io.reactivex.Flowable<Set<MessageType>>>`. So the factory has to change in the same step or nothing compiles.

The fix is a straight type rename. I swap the `j.c.i_2` import for `io.reactivex.Flowable` and update the implemented interface, `get()`, the static method and the local variable. The null check and its message stay exactly as they are. I won't add any wrapping or adaptation, because the module already returns a `Flowable`. The `g_2` preference type from `f.c.a.b` is not part of this move, so its import stays. Other factories that still mention `j.c.i_2` probably need the same treatment, and the component should be checked for them. A test should pin down two things. First, `get()` returns the module's stream unchanged. Second, a null from the module still throws with the same message.